If a user leaves the Realtek Wi‑Fi set-up screen for a camera while it is still scanning, the Realtek SimpleConfig library can keep configuring and send the home network name and password over the air after nobody is waiting for it. Leaving the set-up screen should stop the process. No network details should go out once the screen is gone.

The Wi‑Fi connecting screen receives the camera code, SSID and password as intent extras. For a Realtek camera it probably starts a scan loop and then hands the credentials to SCLibrary. The scan runs off the main thread and does not check whether the activity is still alive. So if the user finishes the screen during the scan, the loop can go on and start configuration anyway, leaving SCLibrary.configuring set. The fix belongs in the activity's teardown. It should mark the screen as left so that the loop stops before it sends anything, and any configuration already under way should stop too. I prefer a cancel flag that the loop checks before it hands off over interrupting the thread alone, because an interrupt could arrive between the check and the send.

The test should pin down this exact race. Location permissions are granted so that the scan really starts. The test builds the activity with a Realtek-style code, finishes it, then drives it through pause, stop and destroy. It waits long enough for the loop to end and asserts that SCLibrary.configuring is false. The test must not depend on when the scan finishes. It only checks the state after teardown.